Several shared globals have meaningless names: GameCanvas.stateIndex/offset, GameData.stateA/stateB, and others such as flag and quarterSetting. Readers have to trace each use to learn what it means. Rename them across the game to say what they hold, with no change in behaviour.

TileMap seeds cameraX and cameraY from GameCanvas.stateIndex and GameCanvas.offset. Both names say nothing about their job, which is to give the starting camera point. The draw loop skips sprite ids 16, 17 and 29 while GameData.stateA or stateB is positive, and its comment repeats those opaque names. From how they are used, those two are probably the player's and enemy's banner countdowns. I am renaming them to initialCameraX/initialCameraY and playerBannerTimer/enemyBannerTimer. A comment-only fix would drift, and new accessors would be more than this needs.

This is a coordinated rename, so every reference in GameCanvas, GameData, ConditionRegistry and the other users has to move together. That includes keysDown becoming keysPressed, with isKeyHeld renamed to isKeyPressed to match. I still need to check the other callers of isKeyHeld and the related key helpers. Javadoc and comments should follow too. Nothing should change at runtime. A build succeeding, plus a quick check that the banner-time hiding and camera start work as before, covers it.